The order screens use unclear one-letter names for callback results and local values. Response parameters are called `s`, and a visibility value is called `v`. This makes the payment and order-detail code harder to read and review. These should get descriptive names across the order detail and order pay screens, with no change in behaviour.

In OrderDetailActivity, both `onSuccess(OrderDetailBean s)` callbacks name the server response `s`. One loads the order and calls `showOrder()`; the other follows a status action and posts `OrderDetailBackEvent`. The name suggests a String, which is misleading. `showRow` holds the computed `View.GONE`/`View.VISIBLE` value in `v`. This is purely a naming problem, so I am renaming rather than restructuring anything. The callbacks' parameter becomes `response`, because it is the network result. The local in `showRow` becomes `visibility`, because that is exactly what it is passed to.

The same `s` pattern appears in OrderPayActivity's WeChat, Alipay and PayPal `onSuccess` handlers, so I am renaming those to `response` too for consistency. In `sendWechatReq` the parameter becomes `payParams`, since there it only supplies the `PayReq` fields. The Runnable lambda captures that parameter, so every reference inside it has to change together. No logic, strings or ordering change, so compiling plus the existing order and payment flows should behave exactly as before.